Submitting a phone number with a foreign prefix (anything other than +49) in the sign-up flow is wired to a prefix-loading step, job field and contact-sheet flag that the shared phone-number input view model no longer provides. The flow should again load the prefix list for foreign numbers and show the contact button, while +49 numbers still submit directly.

Right now SubmitPhoneNumberCoroutine decides whether to load prefixes by checking that viewModel.promoCodeBottomSheetJob is null and the prefix is not "+49". In that case it launches LoadPrefixesCoroutine in viewModelScope and sets shouldHideContactSheet to false. Otherwise it calls submitPhoneNumber with the prefix and monthlyIncomePhoneNumber. The shared phone-number input view model is being reworked, and probably no longer exposes those members in that form. In the same area the initial-state loader is becoming an onInit extension, and UI state is moving to copy-based updates. So I will key the check on whether allowedPrefixes is null or empty. That is the real condition, "prefixes not loaded yet", instead of a side job's lifecycle. I will call the callbackPromoCodeBottomSheet extension with the prefix, and set hasContactButton = true through updateUiState, which matches the renamed field in the pin reducer.

The launch stays separate, so invoke still returns without waiting for the list, and the +49 path and the normalized-number submission stay the same. It still needs checking that callbackPromoCodeBottomSheet really fills allowedPrefixes, or every foreign submit would reload. Tests should cover three cases. A foreign prefix with no prefixes loaded should trigger the load and show the contact button without submitting. A foreign prefix once prefixes are loaded should submit. "+49" should always submit.